The service intent builder in appcore is named IntentFactory2. The name reads as a leftover sibling of IntentFactory and doesn't say what it builds. Give it a descriptive name, and update every component and injector that receives it so the code stays consistent and readable.

Today NetlinkServiceMembersInjector imports com.zendevan.appcore.IntentFactory2, and its injectServiceIntents takes an IntentFactory2 and assigns it to m_serviceIntents, right beside the IntentFactory used for activity intents. Seen next to each other, "IntentFactory" and "IntentFactory2" give no hint that one builds activity intents and the other builds service intents. That is the whole problem. I'm renaming the type to ServiceIntentFactory instead of adding an alias or a subclass, because a second name would keep the ambiguity alive. The behaviour stays the same: injectServiceIntents keeps its name and still only assigns the field.

This injector is not the only user. The weather, messaging history, sync, netlink receiver, routes and cloud-storage injectors all take the type, and so does SystemContactsScheduler, which stores it as a field. The NetlinkService field m_serviceIntents, plus any Dagger module that provides the type, probably need the same update. A clean compile is the real check here. Existing injection tests should still pass, confirming that the injected instance reaches m_serviceIntents.